Across the data-type and record classes, the recursive `montaListaCamposDetallados` calls pass their boolean flag as `completo & true`, `true & valores`, `true && gList` and similar. These expressions always equal the plain flag, yet they make readers stop and wonder whether some other combination was meant. The calls should pass the flag straight through, with no change to behaviour or to the field paths they build.

In `UniversalResourceLocation`, both overloads of `montaListaCamposDetallados` recurse into `address` and `schema` with `completo & true`. For a boolean, `x & true` is always `x`, so the flag already reaches the children unchanged. The prefixes are not touched: `laRutaAtributo + "address."`, `prefijo + "schema."`, and the `estaComprimido` branch that adds the acronym. The trailing `"literal"` entry also stays as it is. This is purely a readability cleanup. I keep the flag itself and its name, because callers still pass it.

The same idiom shows up in `Real`, `PhysicalQuantity`, `MonetaryAmount`, `Ratio`, `UniqueIdentifierString`, `InstanceIdentifier`, `SampledSequence`, `RelatedParty`, `FunctionalRole`, `Section` and `Content`, sometimes as `&&` or with `true` first. I clean them all in one pass so the pattern disappears everywhere. Comments that explain the `& true` equivalence, as in `InstanceIdentifier` and `Content`, then describe nothing, so I cut that part and keep the rest. The remaining files probably need a search for any leftover `& true` or `true &`. A test should check that the returned sets of field paths are identical for both `completo` values.